The diagnostic report block's email preference no longer compiles and reads its checked state inconsistently. The contact details view is now generic, and its toggle is referred to under two names across screens. The card state must come from the one real toggle so saved preferences match the screen.

Right now `DiagnosticReportsInfoBlock` holds `emailContact` as a raw `NotificationSingleContactDetails`. `getPreference` builds an `AppInfoCardState` from `emailContact.preferenceSwitch.isChecked()`. Elsewhere, `AdvancedDiagnosticsFragment` reads the same field through `checkBox`. So the same toggle goes by two names, and probably only one of them still exists on the contact details class. Now that the class takes a type parameter, the raw field declaration also gives raw-type warnings. I'll declare the field as `NotificationSingleContactDetails<?>`. The wildcard works because this block only reads the toggle and never depends on the type argument. I'll then read `switchCompat.isChecked()` instead of inventing a local alias.

The same rename has to go into the sibling blocks: the diagnostic alerts, proactive alerts (both fields, including `combineAlertStates`) and dealer maintenance blocks. It also has to go into the fragment's `combineChanges` and `isDiagnosticReportChecked`. Beyond compiling, a test should check that `getPreference` follows the switch when it is toggled on and off.